The other-user profile screen has four faults. Its story grid can append the same page twice when a late reply to an earlier scroll request arrives after a newer page. It never asks for more stories when the first page is exactly full (18 items). Scrolling to the end while offline stacks one "no network" dialog on every scroll event. The Follow button can stay dead for good after a failed or offline follow attempt. Pages should appear once and in order, full first pages should load more, only one offline dialog should show at a time, and Follow should stay usable.

Today the 400 handler appends a story page only when `offset != registerModel.getOffset()`, meaning when the offset the server returns differs from the one held. That catches the simple case: two requests go out at 18, both come back saying 36, the first appends and moves `offset` to 36, and the second is dropped. It fails when the duplicate is late. If the second reply for 18 arrives after the page for 36 has already moved `offset` to 54, its returned 36 differs from 54 and the same stories are appended again. The scroll listener sends a 400 on every scroll event while the last item is fully visible, so duplicate requests at one offset are normal and their order is not fixed.

The cleaner test is whether the reply answers a request made at the offset we hold now. The request's `jsonObject` is in scope in the callback and probably carries the offset it was sent with, so I will check `offset == jsonObject.optInt("offset")`. Every later reply for an old offset is then dropped, whenever it arrives. I keep the existing rule that `offset` moves only when the page has stories, so an empty last page still leaves it in place. One thing to check is that the key really is "offset" in the request body, because `optInt` quietly returns 0 when the key is missing, and that would drop every page after the first. The same comparison belongs in the followers, following, explore-place grid and explore-places screens, which use the same pattern.

The scroll trigger uses `exploreStoryList.size()>18`. A first page of exactly 18 is a full page, so more may exist, yet it never asks for the next one. It should be `>=18`. Only a shorter first page means the list is complete. The comment above it needs the same correction.

In the offline branch the listener creates a new `NetworkDialog` on every scroll callback, and these pile up. I will keep one dialog in a field and show a new one only when none exists or the held one is no longer showing. The other paginated screens get the same treatment, and where their loaders show the progress bar they should also hide it when offline. The follow flow is a separate bug. `followUser()` calls `btnFollow.setClickable(false)`, and only the successful 200 path turns it back on. The non-success branch of `onResponse`, `onFailure` and the offline branch of `followUser()` must all call `setClickable(true)` again. The comment there should name those paths.

Tests should pin down these cases. Two replies at one offset append once, including when the second arrives after a later page. An empty page leaves `offset` alone. A first page of exactly 18 triggers a load at the end, and one of 17 does not. Repeated offline scrolls leave a single dialog showing. After an offline tap, a failed request or a non-success status, Follow can be tapped again.